When I change the refresh setting while a trace to file is running, the trace stops and its file is closed. This happens because restarting the refresh timer ends the trace. I have to start a new trace and end up with a split log. A running trace should carry on into the same file at the same interval when the refresh timer is restarted. It should still be closed when the tester is disposed.

Right now `stopTimer()` calls `stopTraceFile()` first, because the trace task shares the refresh `Timer`. The selection handler that picks between `startTimer(10)` and `startTimer(3)` probably goes through `stopTimer()` first, which I still need to check. If so, every refresh change also closes the trace file. I want `stopTimer()` to cancel only the scheduled tasks and leave the file open. The trace then has to be put back onto the new timer after `startTimer(...)`. To do that I need the interval the trace was started with, so `scheduleTraceFileTask` records it in a new `traceInterval` field, only after `scheduleAtFixedRate` succeeds. The handler can then reschedule with a null file argument and `false`. What those two arguments do inside `scheduleTraceFileTask` still needs a look. I want to be sure they mean "keep the current file", not "open a new one" or report an error.

I use `localTraceFileTimerTask != null` to tell that a trace is running. So the cancel in `stopTimer()` must not clear that field, and I need to confirm that. Since `stopTimer()` no longer closes the file, the dispose path must call `stopTraceFile()` itself. I put it before `stopTimer()`, after `stopHandling` is set, so disposing still closes the file.

A test should check three things. Changing the refresh mode during a trace keeps writing lines to the same file at the original interval. Disposing ends the trace and closes the file. With no trace running, changing the refresh mode schedules nothing for tracing.